The oil card "not already" model declares its return type as an unclear `rx.c_2` and chains through a method named `a`. Readers cannot tell from this what the code does. It should use the ordinary RxJava `Observable` type and its scheduler-composition call, to match the other MVP models in the app.

Right now `OilCardNotAlreadyModel.queryNotAlready` takes `cardId`, passes it unchanged to `apiService.queryNotAlready`, and applies `RxSchedulers.io_main()` through a call named `a`. The declared return type is `c_2`, imported from `rx`. Those names say nothing about intent. The call that receives a scheduler transformer is plainly RxJava's `compose`, and the stream type is `Observable`. The same rename is going through the other models, such as `OilCardModel`, `DetermineOrderModel` and `CashierModel`, so this file has to follow for consistency. I keep the behaviour identical: same argument, same service call, same `io_main()` transformer. Only the type and the method name change.

The return type has to match `OilCardNotAlreadyContract.Model`. That interface, and probably the `apiService` declaration for `queryNotAlready` and `RxSchedulers.io_main()`'s signature, also need to speak in terms of `Observable`, so I'll check each of those. Any presenter that subscribes to the result may also refer to the old type and should be checked. There is no logic change to test. Compiling cleanly, and an existing presenter test still receiving the bean on the main scheduler, would confirm nothing shifted.